In the English main menu, picking any of the categories from the category dialog is supposed to tell the game that follows that it may show its first-level ad. Today each category button records its own category-specific setting, and the game screens do not look at those settings. The choice made in the menu therefore has no effect on what the game does. Every category in the English menu should set the setting the games actually check, so that starting any category behaves the same way and the ad behaviour works as intended.

In the category dialog of MainActivityEN, each of the nine buttons opens the "MyPrefsFile" preferences, puts a boolean true under its own key (ADSGLOBAL, ADSGENERAL, ADSEXAMP, ADSCALTURE, ADSSTUDY, ADSTEMPLE, ADSTOURISTM, ADSSPORT, ADSARTIST), commits, dismisses the dialog and then starts the category screen from the dialog's context. Only the key differs from button to button. The existing comment says each button "commits its own flag", which describes the current behaviour accurately, but nothing ties that flag to what the game does.

The game screens look at ShowAdLevel1, not at these per-category keys. So a value written under ADSSPORT or ADSTEMPLE is probably read by nobody, and the game's decision on its level-one ad is unaffected by the tap in the menu. I still need to search the project to confirm that none of the old keys is read anywhere. If one is, that reader has to be moved over too, or it will silently stop seeing the flag.

There are two fixes the code suggests. One is to teach every game to read its own category key. The other is to have the menu write the single key the games already check. The games share one reading path, so changing them would mean nine new readers for no gain. I will make each button commit ShowAdLevel1 instead and leave the rest of every handler as it is: the commit, the dismiss before startActivity, and the use of the dialog's context. I will rewrite the comment above the first listener so it says the button writes the key its game reads. Collapsing the nine listeners into one shared helper is tempting, but that is a separate cleanup, and a small change is easier to review.

Phones that already have the app installed will still hold the old keys in MyPrefsFile. They are simply left unread, which does no harm, so I see no need to migrate or remove them. Every category now writes the same key. If a game clears or flips ShowAdLevel1 after use, the next tap on any category sets it back to true, and that is the behaviour the menu should have. I also need to check how the games treat the key on a fresh install, where nothing has been written yet, and make sure the default they read agrees with this.

The Khmer menu, MainActivityKh, probably has a matching category dialog. It needs a look to see whether it writes per-category keys the same way and needs the same correction. Otherwise the two languages will behave differently. Any other place that writes the old keys should be aligned as well.

The Robolectric tests that go with this drive the app through the Phone helper and check MyPrefsFile directly. That makes a category test simple. Start with a saved language of 2 so the English menu opens, open the category dialog, and tap each of the nine category buttons in turn. After each tap, assert that ShowAdLevel1 is true in the prefs, that the top activity is the expected category screen, and that going back lands on MainActivityEN with the dialog no longer showing. Clearing the key before each tap keeps the check honest, so one button's write cannot hide another button's failure.